MultiHandler implements the fastadapter listener interface d_2 as a raw type, while the interface is generic. The class should state the type argument `o`, as CallbackDispatcher does, so its overrides type-check against a concrete item type and no raw-type warnings or mismatched signatures remain.

MultiHandler currently lists com.mikepenz.fastadapter.listeners.d_2 without a type argument among its many supertypes. If d_2 takes a type parameter, Kotlin does not accept it as a bare supertype, so the raw reference needs fixing. Any override of d_2's method in MultiHandler should receive the item as a concrete type. Probably it should be `o`, since CallbackDispatcher gets the same treatment. I will parameterize the supertype as d_2<o>. I am not choosing a star projection or a new generic parameter on MultiHandler, because the handler is constructed with an untyped `target` and a `kind` switch and does not need to stay generic.

What else needs doing: I have to check MultiHandler's d_2 override and make its parameter `o`. I also need to check that every place that passes a MultiHandler as a d_2 expects d_2<o>. A compile of both classes is the main check. A small test could fire the listener with an `o` item and confirm the `kind` dispatch still reaches the right branch.